The saved-places screen's binding exposes its toolbar only as a plain View. Anyone who wants to set a title, inflate a menu or attach a navigation click handler has to cast it to the toolbar class first. That cast is error-prone and noisy. The binding should hand back the toolbar with its real material toolbar type.

Today FragmentSavedPlacesBinding declares its toolbar field as View, takes a View in its constructor, and looks the child up by R.id.toolbar into a View local. Callers therefore get no toolbar API without casting. The layout's element is probably a MaterialToolbar, so I'll type the field, the constructor parameter and the lookup local as MaterialToolbar, and import com.google.android.material.appbar.MaterialToolbar. ViewBindings.findChildViewById is generic in its return type, so assigning to the narrower local needs no explicit cast. The null check that breaks out to missingId stays the same.

I'm doing this in the binding itself, not adding casts in the fragment. That keeps the type in one place, in line with the other bindings I'm tightening, such as errorView becoming InlineErrorView. If the layout ever holds a different widget under that id, the assignment would fail with a ClassCastException at bind time, so I still need to confirm the XML element. Callers that currently cast toolbar can drop the cast. A test should inflate the layout, bind it, and assert that toolbar is a MaterialToolbar.